The test for the selction screen checks the log and the missing-screen error, but it never checks what happens when the Full Sangam and Half Sangam tiles are tapped. Those tiles should open the sangmbat screen with the right start value, so that a broken navigation does not go unnoticed.

Right now the test taps the tiles and then asserts on log lines, such as "selction opens" for each opened screen and the 902 error for the missing Singljodi screen. It ends by asserting that no alert dialog is showing and that the screen is not finishing. Nothing checks the activities that actually start. The sangmbat screen is part of the app, so the two sangam tiles should produce real activity starts rather than errors. I want to read them back with Robolectric's shadowOf(screen).getNextStartedActivity().

That call returns the latest start first. So I expect Full Sangam, then Half Sangam, which is probably the reverse of the tap order, and I'll note that in a comment. For each start I assert two things. The component class must equal sangmbat.class.getName(). The Form.ARGUMENT_NAME extra must equal the JSON-quoted string "KALYAN " plus the kind, since start values are passed quoted. This needs imports for shadowOf, Intent and Form. The existing assertions stay where they are.